The bookshelf section classes override and call the sectioned-adapter library through single-letter names such as c() and u(). That makes the code hard to read and easy to break. Use the library's real descriptive method names everywhere so the sections stay readable and maintainable.

Today BaseSection overrides u(View) to build the loading holder. Its selection helper calls section.c() both for getSelectedCount and for the loop that collects selected positions. The subclasses LocalSection, SuggestionsSection and AccountSection override c, e, n, q, f, o, r, G, M, O and t in the same way. They build their parameters with SectionParameters.a() followed by chained letters, and they use holder.a, Optional.g() and PopupMenu.e(). Each override has to match the library's method, so I can't rename one file alone. I'll switch all of them together to getContentItemsTotal, getLoadingViewHolder, getEmptyView and the rest.

Behaviour should not change. getSelectedCount still returns zero when disabled, and the loop still runs from 0 up to, but not including, the content total. The main risk is a mismatched name that silently stops being an override, so every method keeps @Override to catch that at compile time. A test should check that the selected count and the list of positions match getContentItemsTotal when enabled and are empty when disabled.